Several data-access and utility classes carry local and field names that no longer match what they hold. In SearchHistoryDao, the singleton holder is named after the login-account DAO, and the ORMLite query builders are called `log`. Similar leftovers appear elsewhere: a bank picker whose list is named after security answers, region lists called `addRess`, and a directory handle called `p`. These names slow down review and invite copy-paste mistakes. The names should describe what each variable holds, and behaviour must stay exactly as it is.

In SearchHistoryDao, `getInstance` returns the instance from a nested class named `LoginAccDaoHolder`. That name is probably left over from the login-account DAO. The holder itself is private and static and only holds `new SearchHistoryDao()`, so renaming it to match its own class changes nothing in how the instance is created lazily. Both query methods build an ORMLite query with a `QueryBuilder` named `log`. One orders by `tm` descending with limit 1 and filters on `acc` and `word`. The other uses limit 10 and filters on `acc` only. The name `log` suggests a logger, which is misleading. I will call it `queryBuilder`. The ordering, limits, where clauses and the catch that prints the `SQLException` all stay the same.

I am renaming rather than restructuring on purpose. I could pull out the repeated DAO lookup and the `acc` filter into a helper, but that would mix a behaviour-neutral cleanup with real refactoring. A pure rename is easy to check line by line. The same pattern exists in LoginAccDao's login query with limit 6, so I rename it there too for consistency.

The wider sweep follows the same rule. In ConfigTools I change `values` to `value`, while keeping the behaviour where a null value throws inside the loop and no commit happens. In RegionDBManager, `p` becomes `dir` and `addRess` becomes `regions`. In SelectBankUtils, `BankPicker` becomes `bankPicker`, `securityAnswers` becomes `bankItems`, and `questions` becomes `banks`. In EmotionsManager I inline the temporary `resId`. All of these names are private or local, but I should still grep for any reflection or string references to them.

No behaviour should shift, so the existing tests should pass unchanged. A useful test would pin down that the search-history queries still return the newest row for a given word, and at most ten rows per account.